PostTripVirtualRaceSyncTask no longer compiles. The registered-event model types it switches on have moved out of the races package into the virtualraces package, and the error-logging observer no longer infers its type. The post-trip virtual race sync should build again and behave exactly as before.

The task imports IndividualRegisteredEvent and RelayRegisteredEvent from the races.model package. It switches on them to pick updateRelayEvent or the individual path, then subscribes with RxUtils.LogErrorObserver(tag, "Error updating event"). Since those classes now live in virtualraces.model, the old imports fail to resolve, so I repoint them. Adding typealiases in the old package would also work, but it would just hide the move. The `is` checks and the branching stay the same.

The observer call also fails to compile. LogErrorObserver is probably generic now, and the compiler cannot infer its type argument where it is passed straight into subscribe. I give it <Any> explicitly. That matches PostTripDebugRegisteredEventSyncTask, which gets the same treatment, and other call sites of LogErrorObserver probably need a look too. A test should check that a trip still updates both individual and relay registered events, and that an error is only logged, not rethrown.